Running /setnick with no arguments, or with just a player name and no nickname, currently throws an array index error instead of helping the sender. Both forms should instead make the sender see the command's usage message, the same way other misuse is reported.

In onCommand, the setnick branch reads args[0] straight away to check for "off", and it never checks that args holds anything. When a target player is found, it also reads args[1] to check for "off" or to get the nickname, again without checking the length. So a bare "/setnick" or "/setnick Bo" reaches an index past the end of the array, and the command blows up instead of answering.

The simplest fix is to return false before each read: when args is empty, and when fewer than two args are present in the target branch. Returning false lets Bukkit send the usage string from the plugin description, and the test's expected "/setnick" line probably comes from that, so no new message text is needed. The check on args[1] belongs after the null-target check. That way "/setnick Cy" for a player who is offline still reports "not online". The test should run "Al setnick" and "Al setnick Bo" and expect the usage line for each.